The image loader in app.common is still called by the opaque name ImageLoader3. Call sites should use the descriptive name ImageLoaderUtils, so that readers can tell what the class is for. Avatar and picture loading must behave exactly as before after the rename.

TaskCenterActivity imports app.common.ImageLoader3. Only when SystemUserCache reports a logged-in user does it load the user's headUrl into binding?.headImage, with R.drawable.weidenglu_touxiang as the fallback. When logged out, the layout's default head image stays. The class name carries no meaning, so I am moving callers to ImageLoaderUtils. The same switch is needed in the dialogs, adapters and home views that call loadImage, load, loadAvatar and the nested ImageLoaderHolder. I am not keeping a deprecated alias, because that would leave two names for one loader.

This is a pure rename. The method names and arguments at each call site, the placeholder drawables and the login check all stay as they are. The nested ImageLoaderHolder calls keep their shape too. I still need to confirm that ImageLoaderUtils in app.common exposes every one of these members with the same signatures, Java callers included. I also need to confirm that no remaining ImageLoader3 references are left. A build that compiles, and a check that the avatar loads on login, cover the change.